The editor's rules tests cover history limits and brush and picture sizing, but not two behaviours the recolouring relies on. A colour cluster should count every brightness of a colour with the same hue and saturation as a member, and a recolour part working in gray mode should stop quietly, painting nothing, if the gray copy of the picture has been recycled under it rather than failing. Both need to hold, and be guarded, so that recolours match what the user picked and don't break when the picture changes mid-job.

Clusters are held as a HashSet of ColorPoint and looked up with contains, so membership rests entirely on ColorPoint's equals and hashCode. The rule I want is that two colours with the same hue and saturation are equal whatever their value. A clean case is 0xFFC83232 against 0xFF641919: both have hue 0 and saturation 0.75, and the second has half the value of the first. Checking through a HashSet rather than calling equals directly matters, because it also catches a hashCode that still mixes in brightness, which would let equal points land in different buckets and quietly drop members.

The second behaviour concerns PixelTask when it is not in original mode, so it paints from the gray copy. That copy can probably be recycled while a part is still queued, for instance when a new picture replaces it. Touching a recycled bitmap throws, so the part should check for that and return 0 painted pixels instead. I'll build a task over a 2 by 1 target with two red pixels, a single-red cluster and a gray bitmap that I recycle first, switch off original mode, and expect paintPart to give 0. This test needs GraphicsMode NATIVE so that recycling and pixel access behave like real bitmaps rather than shadow stubs.

Both tests belong in the existing rules test class, whose summary comment should now mention cluster membership and recolour parts. I need new imports for GraphicsMode, Collections and HashSet. The activity tests are being extended alongside this for the long-press lift and the one-step tutorial, but those live in their own class.